The user list does not fully follow the list font chosen in the options. Only its cell renderer is given that font, and the list itself keeps its default font. The user list should use the chosen list font when it is first built and again each time the setting changes, so its text and row sizing stay consistent.

When the list is built, the font from Font.list goes only into the UserCellRenderer constructor. When the "listfont" property changes, the code builds a new UserCellRenderer with the new font, re-applies the separator toggle and installs the renderer. In neither place is the JList's own font set, so list.getFont() stays the look-and-feel default. Anything that reads the list's font then disagrees with the chosen font. That probably includes the renderer itself if it copies the list font, row height or layout metrics, and other list behaviour. I still need to check what UserCellRenderer does with the list's font.

I could change the renderer so it never looks at the list font. Setting the JList font to the same Font is simpler and keeps the list and renderer in agreement, so I'll call list.setFont in both places next to the renderer setup. One edge case is a later look-and-feel switch through updateComponentTreeUI: a plain Font should survive it, but a FontUIResource might be replaced. A test should check that list.getFont() equals the configured list font right after construction and again after a "listfont" change.